On a course's mission map, a mission that is raised by a beacon should stay hidden until the user is actually near that beacon. Only the missions that are open from the start should show; in the lantern garden course, that is the gate riddle. Once the beacon is in range and its mission has been opened, the map should show that mission's icon too. Users should not be able to see, or tap into, a beacon mission before reaching its place. The beacon test should check what the map shows before and after.

The beacon test already covers the case where the pond's lantern comes into range: its event is raised, its popup opens once, and the second mission's g_mission_isopen flag turns true. After that it starts the map and taps the gate riddle's icon, finding a clickable ancestor of ct_mission_map_icon. Nothing checks what the map shows before the beacon is near, so a map that shows the beacon mission from the start would still pass. The wanted behaviour is that the number of visible mission icons on the map depends on which missions are open.

I want to start the map once before any scan result is added, focus it with Journeys.focus, and assert that exactly one icon shows. Then, after the beacon flow, the map that is started again should show two icons. To count them, I plan to walk the direct children of ct_mission_map_layout. A child counts if it contains ct_mission_map_icon and its own visibility is VISIBLE. I count children and not matching views because findViewById returns only the first match, and each mission's icon probably sits inside its own child layout. Checking the child's visibility, not the icon's, matches how the map probably hides a whole mission entry. I still need to confirm that in the map activity's adapter or layout code.

The map code itself probably also has to change, so that a closed beacon mission is hidden when the map is built. That part of the project still needs a look. Starting the map early must not open anything else or use up the popup the test later expects. The later assertNull on DolbalActivity and the popup-once checks should catch that.